The dealt-with event records fragment posts a delayed initial data load when it becomes visible. If the view is destroyed before that delay ends, the load still runs against unbound views and can crash. Pending delayed work should be cancelled when the fragment's view goes away.

Right now the visible-hint path creates a fresh Handler with `new Handler()` and posts an anonymous Runnable with a 500 ms delay, which presumably calls initData once the view and presenter exist. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user swipes away or the fragment is torn down inside that window, `onDestroyView` calls `unbinder.unbind()` and clears the bound views. The Runnable still fires later, touching nulled views and possibly a detached fragment.

I will keep a single Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before unbind runs. Clearing everything with null is fine because this Handler is private to the fragment. I am leaving the isFirst double-post window alone. A test should destroy the view within the delay and check that initData never runs afterwards.